ThemeDownloader still logs its theme-list download events ("主题配置文件", "普通主题", "下载") through EventTracker. The rest of the app is moving to FirebaseAnalytics2. These events should go through that same analytics entry point, so that theme config downloads are reported in the same place as other actions.

In ThemeDownloader there are two download paths, one for screenThemeListUrl and one for appThemeListUrl. Each one removes its url from pendingUrls inside the callback. Right after the callback is registered, each calls EventTracker.getInstance(context).logLabeledAction("主题配置文件", "普通主题", "下载"). Other classes are already being switched to FirebaseAnalytics2.getInstance(context). MediaGridAdapter's logAction, DefaultThemeDetailActivity's logLabeledAction and LockScreenView's calls all go that way. This class should match them. I'll replace EventTracker with FirebaseAnalytics2 in both places and keep the category, action and label strings exactly as they are, so the reported events don't change.

I'm only changing the tracker call. The labels, the context argument and where the call sits after the callback all stay the same. FirebaseAnalytics2 lives in app.applock.util. This file's package and imports still need a look to confirm it resolves. It should also be checked whether EventTracker is still used anywhere, so an unused import doesn't remain. A test can check that both download paths emit exactly one logLabeledAction with the unchanged strings through FirebaseAnalytics2.